The FTP setup in BackgroundTask uses bare numbers for the default port (21), the data connection mode (2 and 0) and the binary file type (2). Readers have to guess what each value means, and the code can drift from the client's own definitions. The values should be expressed in terms the FTP client defines, with no change in behaviour.

Right now BackgroundTask falls back to port 21 when getPort() returns -1. It sets client.dataConnectionMode to 2 for a passive transfer and to 0 otherwise. After a positive reply to TYPE I it sets client.fileType to 2. Only a comment tells the reader what each number means, and the 2 for passive mode looks just like the 2 for binary type, which makes them easy to mix up. I will switch to FtpClient's named constants: DEFAULT_PORT, PASSIVE_LOCAL_DATA_CONNECTION_MODE, ACTIVE_LOCAL_DATA_CONNECTION_MODE and BINARY_FILE_TYPE. I still need to confirm that each one holds the value it replaces. I would rather reuse the client's definitions than add private constants here, because the meaning of those values belongs to FtpClient.

The transferType == 2 check stays as it is. It is the task's own setting, not a client value. The comment about getPort() gets reworded so it no longer hardcodes 21. Behaviour should be identical, so a test only needs to pin down the fallback port when the URL has no explicit port, the passive and active mode selection, and the binary file type after a positive TYPE I reply.